Adding a dhikr from the add dialog goes through a tangle of unclear helper types (a request object, a separate add task, oddly named single and scheduler wrappers) and hand-rolled lazy creation of the shared repository, using the activity's settings context. The save should read as a plain background insert into the shared dhikr store, with the result delivered back on the main thread, failures logged rather than crashing, and the subscription still tied to the activity's lifetime so a dismissed screen doesn't leak it.

Today the submit handler disables the button, builds a DikrRequest with the entered text, lazily sets DikrRepository.instance from activity.settings.context, wraps an AddDikrTask in something called ho.f_2, runs it through a0_2.f with po.a_2.b as the scheduler, and hands a Boolean cast to handleAddResult. The subscribe has no error callback, so a failing insert has nowhere to go. The repository now has a synchronized getInstance(Context) that uses the application context, and an add(String) that returns whether the row was written, so the request and task layers no longer earn their keep.

I will read the text into a final local first, since the callable runs off the main thread and shouldn't touch the view there. Then I get the repository via getInstance(requireContext()) and wrap repository.add(text) in Observable.fromCallable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls handleAddResult with the Boolean directly. Throwable::printStackTrace is the error path. I keep adding the subscription to activity.getCompositeDisposable() so its lifetime still follows the activity, matching how the list activity now loads adhkar. I prefer plain RxJava schedulers over the schedulerProvider indirection because the list screen goes the same way.

The button stays disabled on error. handleAddResult is presumably what re-enables it or dismisses, and that still needs a look. A test should check that a submitted text ends up in getAll, that handleAddResult receives true on the main thread, and that a second tap while the insert runs doesn't insert twice.